The database and main-activity tests build their expected rows in two styles at once. Some expectations use Arrays.asList, others use List.of, and some nest one inside the other in a single assertion. Because of this, readers have to check whether the difference matters, and the files carry an import that exists only for that older style. I want every expected list in these tests written one consistent, compact way, with the unused import gone. Test behaviour must not change: the same rows and the same column order are still checked.

Today MyDatabaseActivityTest compares rows(...) output against expected lists. Some of those are built with Arrays.asList, some with List.of, and some mix the two, as in Arrays.asList(List.of("300"), List.of("200")). The full-row checks for queueAll and queueAllUserInfo nest Arrays.asList inside Arrays.asList. MainActivityTest uses Arrays.asList for the values shown in each ListView row. Nothing is broken. The problem is only that the style is inconsistent, and java.util.Arrays is imported just to support it.

I am standardising on List.of rather than Arrays.asList. List.of is already used throughout the per-column assertions, so the build evidently accepts it. Choosing it means the Arrays import can go from both files instead of being kept. The comparison does not depend on which list implementation is used. List.equals compares element by element and in order, and it ignores the concrete class. So an immutable List.of still equals whatever rows(...) or shown(...) returns, which is probably a plain ArrayList given the ArrayList import. Order still matters, so the column-order checks keep their meaning.

The one behavioural difference to keep in mind is that List.of throws on null elements, while Arrays.asList accepts them. I check every expected value I'm converting: the ids via String.valueOf(id), the step counts, distances, calories and dates. All of them are non-null literals. The null passed to database.insert in the rejection test is a call argument, not an expected element, so it is not affected. If a future expectation ever needs a null cell, it will have to use a different construction, but none does now. List.of also rejects mutation, and these expected lists are never modified.

Beyond the two test files, I should search for any remaining Arrays usage before deleting the imports so compilation does not break. ArrayList and List stay imported because they are still used. No production code changes. The tests should keep pinning down exactly what they already do. That means the rejected insert returns -1 and leaves only the first walk. Each per-column query returns its values in insertion order. The profile row comes back in column order and is removed by delete_allUserInfo. Each ListView row shows its seven values in order.